The list adapters and screens in the intellectual-property module decide when to show optional fields with a string-empty check from a helper called StringUtils2. Examples are the type tag, remark row, car plate, face image button and call button. The odd "2" name sits beside the shared StringUtils in the same common util package, so readers cannot tell which helper to use or whether the two behave differently. The module should use the one shared StringUtils everywhere. Every show/hide decision and every composed text, such as the unit info line, must stay exactly as it is today.

Right now MemberRegListAdapter.convert calls StringUtils2.isEmpty to decide several things. It hides or shows tvType and llRemark, fills tvRemark with "备注信息：" plus the remark or with an empty string, shows btnCall only when there is a mobile number, and drops empty unitName, buName and burName when it builds the tvPunitName text. The same pattern appears in VisitorReservationListAdapter, BacklogSearchAdapter and VisitorReservationItemDetailActivity. The need is consistency, not a bug. Two helpers with nearly the same name in com.meltevel.community.common.util make people unsure which one is authoritative.

The plan is to point the import at com.meltevel.community.common.util.StringUtils and rename each call site. The arguments, the negations and the ternaries stay as they are. I could leave the imports alone and wrap or alias StringUtils2 instead, but that keeps the confusing name alive. A one-to-one rename is easy to review and does not change behaviour, as long as the two isEmpty methods agree.

That agreement is the edge case I need to check. Both must accept a null argument without throwing and return true for it, because the getters here can return null. I also need to see whether either one treats whitespace-only or the literal "null" as empty. If StringUtils.isEmpty is stricter or looser than StringUtils2.isEmpty, the remark row or the call button would appear or disappear differently for some records. I'll read both implementations before I switch. The rename has to cover every file that imports StringUtils2, including the other files that change alongside these. Once nothing references StringUtils2, it can probably be deleted, but I should search the whole project first.

A test should pin down isEmpty for null, "", whitespace, and a normal value, so any mismatch between the helpers shows up. For the adapter, binding a MemberApplyBean with a null remark and a null mobile should hide llRemark and keep btnCall hidden. A bean with only a unitName set should produce tvPunitName containing just that name.